The activity code carries casts that the compiler does not need, for example `(Control)` on a lambda parameter and a list cast on the result of `JsonUtil.toObject`. They add noise and IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In `NewSelectActivity`, the lambda passed to `setOnSelectDataListener` casts `selectControl` to `Control`. That parameter's type probably already allows a direct assignment. Elsewhere, the result of `JsonUtil.toObject(..., new TypeToken<List<LinkedTreeMap>>(){})` is cast to `List<LinkedTreeMap>`. `toObject` is probably generic and infers its return type from the target, so the cast adds nothing. Both casts are redundant and only produce warnings. The same cleanup runs through sibling activities: `(Object)` casts, `(String)` casts on `defValue`, and `(View)` casts on `findViewById`. I want them all consistent.

I leave the cast on `selectItems` to `Map`. Its declared type may be broader, so dropping that one might not compile. I also keep the `PermissionUtil.filterPrices` step unchanged. Nothing at runtime should change. The real check is that the build compiles and no new unchecked-type errors appear. A behavioural test would only confirm that select-data handling and price filtering still work.